The city business plan detail screen calls presenter methods by names that no longer match the ones CityPlanPresenter exposes, for deleting a plan and for posting a comment. The screen needs to call the presenter's current methods, so that it builds and both actions work again.

Today the delete confirm listener calls mPresenter.deleteCityBusinessPlan(mPlanId), and the comment dialog calls mPresenter.addCityPlanComment(it, msg). The presenter's methods for these two actions are probably named deleteCityPlan and addPlanComment now, so these calls no longer resolve. The fix is to rename the two call sites and keep the arguments and the surrounding flow as they are. I don't want to add alias methods back on the presenter, because that leaves two names for the same action. Other activities in this change likewise move to the current API, such as the ChooseItemDialog setters in HouseDetailEditActivity.

The behaviour around the calls stays the same. Deletion still runs only after the confirm dialog. The comment is still posted, and the dialog dismissed, only when mDetail?.cityOperatePlanId is non-null. I still need to check that the arguments match the presenter's signatures: a plan id, and a plan id plus the message. A check should confirm that confirming delete reaches deleteSuccess and closes the page, and that a comment posts only when a plan id is loaded.